The preload holder in AdsPreloadUtils keeps the small and full native AdLoader objects as public fields, although nothing needs them once loading starts. This leaves loaders hanging around and makes the class surface look larger than it is. Only the loaders that callers actually use should stay on the holder.

Today AdsPreloadUtils exposes three public AdLoader fields: smallNativeAdLoader, bigNativeAdLoader and fullNativeAdLoader. The small and full preload methods assign a new AdLoader.Builder result to these fields and then start the load. The loaded ads end up in smallNativeAdmob and fullNativeAdmob through the OnNativeAdLoadedListener callbacks, so the loader objects do no further work on the holder. I plan to make the small and full loaders locals inside their methods. I'll keep bigNativeAdLoader as a field because something may still read it. That needs checking before I touch it, so I'm leaving it alone for now.

Before I remove the two fields, I still need to search the project for reads of smallNativeAdLoader and fullNativeAdLoader, for example an isLoading() check in the small and full native utils. Such reads would stop compiling, and their callers would need another way to tell that a preload is running. The early return for the "11" id stays as it is. A test should cover the flow: preloading small and full natives still fills smallNativeAdmob and fullNativeAdmob, and the show path, which now inflates the small and full layouts, still displays them.